The user profile input marshaller reads optional profile fields through the terse accessors `b` and `a`, and writes `FavoriteMeat` through `writer.d`. Most of the other input marshallers read optionals through `defined`/`value` and call the writer's named methods. This marshaller should do the same, so that it matches the input wrapper and writer API the rest of the code relies on. The wire output must not change: each field is sent only when it is set, a set-but-null field is sent as an explicit null, and the same keys, scalar types and nested writers are used.

Today `marshal` in `UserProfileMarshaller` walks every optional field of `UpsertUserProfileRequest`. For each one it checks `profile.x.b` and reads `profile.x.a`. Gender, lifestyle, meat frequency and activity go out as strings through `label`, `wireValue` or `wireName`. DateOfBirth goes through `writeCustom` with `ScalarType.UINT64`, and BirthDate through `writeInt`. Weight, height and weight goal are written as objects, and food intolerance as a list. FavoriteMeat is the odd one: it is written through `writer.d`, whose meaning is unclear from this code alone, while every other list field here uses `writeList`.

The marshallers that change alongside this one point to the cause. `CancelOrderItemReason` and `OrderListRequestWriter` move from `.present` to `.defined`. `CartItemsWriter` and `ShippingDateWriter` move from `.b`/`.a` and `writer.f`/`c`/`h` to `.defined`/`.value` and `writeCustom`/`writeList`/`writeBoolean`. Several adapters move from `CustomType` to `ScalarType`. Adapters such as `DeleteUserCardRequestAdapter` and `CheckoutRequestAdapter` already use `.defined`/`.value`. So the optional wrapper and the writer are meant to be used by their named members, and this file probably no longer builds against them. The fix is to use `defined` as the presence check, `value` as the payload and `writeList` for FavoriteMeat. The null-safe `?.` reads stay as they are.

I could keep the terse names alive through extension properties or aliases. That would leave a second vocabulary in place that nobody can read, and the sibling marshallers are clearly moving away from it, so I am renaming at the call sites instead. The `ScalarType.UINT64` used for DateOfBirth already matches what the other adapters are switching to, so it stays.

Behaviour has to stay identical in a few cases. An undefined field must produce no key at all. A defined field holding null must still write its key with a null value. That works because `?.label`, `?.wireValue`, `?.asWriter()` and `?.let { ... }` collapse to null, which gives explicit nulls for Gender, Weight, Height, FoodIntolerance, FavoriteMeat and the rest. DateOfBirth and BirthDate are independent, so both are written when both are set. The write order stays the same. The comment above DateOfBirth says BirthDate "goes through writer.b", but the code calls `writeInt`. That wording deserves a look, though it does not affect output.

A test should marshal a profile through a recording `InputFieldWriter`. It should check that undefined fields are absent and that defined-null fields appear as nulls under the same keys. It should also check that FavoriteMeat and FoodIntolerance arrive as lists built from their list marshallers, and that DateOfBirth and BirthDate are both emitted when both are set, with the UINT64 scalar used for DateOfBirth.